The game-update code still has a size-to-megabytes formatter, and a test pins its exact output, but the update flow probably no longer shows download sizes. The formatter and its test should go, so the suite covers only behaviour the SDK still has.

GameUpdateTest has a test, sizesShowAsMegabytesWithTwoDecimals, that calls GameUpdate.covertSizeToMb and expects two-decimal strings: "0.00" for 0, "0.01" for 10485, "1.00" for 1048575, "1.50" for 1572864, and "1024.00" for 1073741824L. That test is the only thing holding the helper's exact format in place. The cleanup around it does the same thing elsewhere: the handler-message tests and the verifyDeveloperPayload check go from their suites, and so do the imports they used. I still need to confirm that nothing else calls covertSizeToMb before I delete the test. If the method goes, the test won't compile, and a test for a formatter nobody uses protects nothing.

Keeping the test and the method as they are would just keep dead code alive. The other tests in GameUpdateTest stay as they are, including the one that checks the ko_kr_network_is_error toast and that no activity starts. This test uses no import that the rest of the file doesn't, so the class only loses its last method. Nothing new needs testing. The remaining tests should still pass once the helper is gone.